Full-height popups are sized from a height that the helper class works out by subtracting the status bar and, when shown, the navigation bar from the screen height. That arithmetic can disagree with the area the window really has, and it gives no top offset, so a popup can end up misplaced or reach under a bar. Popups should take both their top margin and their height from the actual visible area of the window, through getContentHeight(Activity). The class should also shed helpers that duplicate or merely alias each other.

Today DensityUtil offers two views of the same area. getAppContentRect asks the decor view for getWindowVisibleDisplayFrame and returns that Rect. getContentHeight ignores it and computes an int: screen height minus status bar height, minus navigation bar height when isNavigationBarVisible says so. needsCustomHeight only forwards to isNavigationBarVisible, and isTablet checks the screen layout size bits of the Configuration. A popup sized with the computed int gets a height but no top, and the sum assumes the window spans the whole screen with only those two bars, which probably fails in split-screen or with other insets.

I'll make getContentHeight return the visible display frame itself, as a Rect, so a caller takes rect.top as its margin and rect.height() as its height from one source. That drops the arithmetic instead of keeping two helpers that can drift apart, and getAppContentRect goes because it would be an exact copy. needsCustomHeight adds nothing over isNavigationBarVisible, so callers should use that directly. I'll reword its comment to point at getContentHeight. isTablet and the Configuration import go too. I expect isTablet has no users, but I still need to check.

The return type changes from int to Rect, so every caller of getContentHeight, needsCustomHeight, getAppContentRect and isTablet still needs a look and an update. A null activity gives an empty Rect, and callers should handle a zero height. The frame is probably only meaningful once the decor view is laid out. A test should pin down that with a shown navigation bar the Rect ends above it and starts below the status bar, and that a null activity returns an empty Rect.